ImageClickAction, like the other click-action classes, is written against short, unclear types (n_2, a_2, l_2) instead of Kotlin's own function and lambda types. This makes the code hard to read and to pass callbacks into. It should use the standard Kotlin function types so that its meaning is plain.

Today ImageClickAction extends gb.n_2, implements fb.a_2, and takes and keeps its onClick callback as an fb.l_2<UInt, Unit>. The body only passes the post's id to onClick and returns Unit.INSTANCE. The opaque names hide that this is a no-argument lambda wrapping a one-argument callback. I am moving it to kotlin.jvm.internal.Lambda, Function0 and Function1. The arity stays at zero through super(0), and the field, post and invoke behaviour stay as they are. Only the types change, so nothing at runtime should change as long as Function1 is what callers already pass.

The same swap applies to PostClickAction, PodcastItemClickAction and SocialClickAction. RelevantPosts also needs it, because it builds ImageClickAction from its navigateToDetails parameter. That parameter has to become Function1<? super UInt, Unit> as well, or the constructor call will not type-check. Other places that still use fb.l_2 probably need a look too. A test should check that invoking the action calls onClick once with the post's id and returns Unit.